The module does not compile. Several helpers declare function types the way Kotlin does not allow: suspend loaders typed as extension-receiver functions while overriding `invoke(scope)`, and loaders with mismatched nullability or loose return types. Builds should succeed again without changing what any loader fetches.

In this file, `loadTeams` takes `team_commune` as a nullable `hg0?` and hands it straight to `getAllNet` inside an IO `async` block. The file also uses `R` without importing it. Because the caller always supplies a real team array, I am making the parameter non-null instead of adding null checks inside. That probably matches what `getAllNet` expects, though I still need to check its signature. I am also adding the `com.supascore.app.R` import. The dispatch stays the same: the network work runs on IO, and the list update continues in the caller's context.

The related loader classes need fixes of the same kind. Four of them declare `suspend CoroutineScope.() -> T` but override `invoke(scope)`, so they should implement `suspend (CoroutineScope) -> T`. `FootballLeagueNetLoader` should return `JSONArray?` instead of `Any?`. In `FetchMatchListByDate`, the call `items.add` becomes `add`, and `statusType` becomes `getLocalMatchStatus`. A clean compile of the module is the main check. Beyond that, a test could confirm that `loadTeams` still fills the list from a non-null team array.